The list view holder for articles without a cover image still gets its bitmap helper from the UI module's own utils package. The project is moving shared helpers into the core library, and the UI module's copies are being retired. The view holder should use the core helper to render the image-count and audio-duration tags. The title still needs to show the same inline tag as it does today.

Today NoImgViewHolder inflates a small tag layout in two cases. For an image article it shows the picture count with "张图", and for an audio article it shows the duration. It turns that layout into a Bitmap through BitmapUtils.fromView from com.raltetix.qcmedia.ui.utils and wraps the result in a CenteredImageSpan for the title. Sibling classes such as PhotoSelectDialog are switching to com.raltetix.core.utils.ViewBitmapUtils, so this holder should switch too and stop depending on the local helper.

ViewBitmapUtils is a Kotlin object, so from Java I have to reach it through INSTANCE. The matching method is captureViewAsBitmap. Both branches change, along with the import. CenteredImageSpan stays in the UI widget package. The span logic and the null check on imageSpan stay as they are.

The thing to confirm is that captureViewAsBitmap measures and lays out an unattached, freshly inflated view the way fromView did. If it doesn't, it could return an empty or zero-sized bitmap and the tag would vanish. Before BitmapUtils is removed, I still need to check whether anything else uses it.

A test should render both an image article and an audio article in this holder and check that a non-empty bitmap span appears in the title.